The network speed screen's observers are still typed against the generic list-detail binding, while the fragment they serve should use a binding of its own. The status-text observer should accept and hold the speed screen's binding, so that it matches the fragment and the other observers.

TextObserver keeps a ListDetailBinding in its binding field, and its constructor takes one. It then sets the incoming status string on a TextView reached through that binding. NetSpeedFragment is moving to a BindingFragment typed on NetSpeedBinding. Its observeViewModel passes getBinding() straight into TextObserver, ListObserver and SpeedObserver, so all three constructors have to take the new type, or the call sites stop compiling. That is why I'm retyping the field and the constructor parameter here rather than casting or adding an adapter.

The unused ListDetailBinding import goes away. NetSpeedBinding has no import added, so it probably has to resolve from the same package, and I need to check that. The view the observer reads must exist in NetSpeedBinding under the same name, or onChanged breaks. A test should confirm that a status emission lands in that TextView.